Several unit tests repeat what broader tests already pin down. One test checks that the purchase connector offers the weekly, monthly and yearly plans. Another lists the backend's package names. Another follows a try-on task all the way to its result picture. Each test should check its own narrow concern, so that one behaviour change doesn't break several overlapping tests at once.

Today `ProAtStartTest` has `theConnectorSellsTheThreePlansTheAppOffers`. It registers a `SubscriptionServiceListener` on `IapManager.getIapConnector(app)`, idles the main looper and asserts that the price keys equal "weekly_plan", `IapManager.skuKeyMonthly` and `IapManager.skuKeyYearly`. That is a catalogue check. It doesn't belong in a class about being pro at start, where the remaining tests and the teardown deal with `GlobalValues.isProVersion`. I'm dropping the test. `assertEquals` then has no users, so its import goes too, while `assertFalse` and `assertTrue` stay. I should confirm that the plan set is still covered by whichever test exercises the purchase screen. I believe it is, but that needs a look.

The same trimming applies elsewhere. `IAPViewModelTest` keeps only the unreachable-backend error case. `TryOnUploadingViewModelTest` narrows to the token signing and the POST/query counts, and leaves the result image to `TryOnJobTest`. `TryOnJobTest` resolves the person photo from the parent of the public Pictures directory. Nothing in the app code changes. The check is simply that the pro-at-start tests still pass, and that no test now depends on the removed assertions.